The message classes in app.model and app.messages, Measurement among them, are built on a runtime package, d2, whose types and methods have short, unclear names. Nobody can read the serialization code without guessing what each call does, and the project cannot use the standard protobuf-lite runtime. These classes should compile against the regular protobuf-lite runtime, using its usual base class, stream, parser and exception types. Field numbers, presence-bit handling, unknown-field handling and merge semantics must stay exactly as they are, so existing serialized data and callers keep working unchanged.

Measurement extends s0_2 and implements f1_2. It keeps four optional fields whose presence lives in bitField0: 1 for unit, 2 for kind, 4 for label and 8 for description. a() caches its size in w, where -1 means not yet computed, and adds b0_2 size helpers for each field whose bit is set, plus v.j(). d(b0_2) writes the same fields and then calls v.f(output). q(q0_2, ...) is the dispatch routine. It covers instance creation, a visitor-based merge that ORs in the other message's bits only when the visitor is p0_2.a, a tag loop over x_2, and lazy creation of a j0_2 parser under double-checked locking. By role, these map onto GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. Batch, Record and UserEvent use the same runtime, so all of them have to move in one step, or the project will not build with a single runtime.

The other option is to keep d2 and only add comments or local wrappers. That leaves a second, unreadable runtime in the build and still blocks the standard library. I will map each name to its protobuf-lite counterpart. The fields are renamed too: w becomes memoizedSerializedSize, v becomes unknownFields, x() becomes makeImmutable(), s() becomes mergeVarintField and u() becomes parseUnknownField. The logic stays untouched. In the VISIT branch the argument order needs care. visitor.d takes the values first and the presence flags after them, while visitInt takes each presence flag ahead of its value, so the unit line has to be reordered and not just renamed. The kind, label and description calls already pass presence first, so they map directly onto visitByteString and visitString. The enum case labelled BUILD_MESSAGE_INFO only breaks, and IS_INITIALIZED is the runtime's case for that slot, so I will use it. The kind field's default, w_2.v, becomes ByteString.EMPTY, and getKind returns ByteString.

Parsing stays the same. Tag 0 ends the loop. Tag 8 reads a raw varint and stores it only when MediationUtil.mapIndex gives a nonzero result; any other value goes to mergeVarintField(1, value). Tag 18 reads bytes, and tags 26 and 34 read strings. Any other tag goes to parseUnknownField, and a false result ends the loop. Errors keep their current shape: InvalidProtocolBufferException gets the partly parsed message attached and is wrapped in RuntimeException, and a plain IOException is first turned into an InvalidProtocolBufferException. The caching rule in getSerializedSize also stays: once a value other than -1 is stored, it is returned as is.

Size and write must keep agreeing. The size uses computeEnumSize for unit, while writeTo uses writeInt32. For int32 values these encode the same way, so the totals match. newBuilder currently returns DEFAULT_INSTANCE.w() with return type h1_2. The closest match appears to be getParserForType, which returns Parser. The method's name does not fit that return type, so callers of newBuilder probably need a look.

Outside this file, Batch needs the list types Internal.ProtobufList and Internal.FloatList plus writeFixed32 for floats. UserEvent moves y() to toBuilder(). Record maps b0_2.o to computeMessageSize. The builder classes, such as OptionsBuilder and the ones UserEvent and Record use, probably still reference d2 and need the same treatment. Comments that name old methods, like "a() and d()" in the class doc, should be renamed along with the code.

A test should serialize a Measurement with each combination of presence bits set and check that getSerializedSize equals the length of the written bytes. It should then parse the bytes back and confirm field values and has-flags survive the round trip. It should also cover an unknown value for tag 8, which must be kept as an unknown field and leave hasUnit false. Another check is a merge through MergeFromVisitor.INSTANCE that ORs in the presence bits. Finally, bytes produced before the move should parse identically after it.